Screens and view models across the app are typed against PaymentRequestBase, even ones unrelated to payments, such as biometric prompts and signal holders. The base view model hooks, like EditAmountBottomSheet's getBaseViewModel, should accept any ordinary AndroidX ViewModel. That removes the false coupling to the payment hierarchy.

Right now EditAmountBottomSheet overrides getBaseViewModel() to return PaymentRequestBase and hands back its EditAmountViewModel. That forces every view model used by these sheets and fragments to extend the payment base, including holders like SignalViewModel and BiometricPromptController. The generic helpers resolve and LazyViewModel are bounded by it too. I'm widening the contract to androidx.lifecycle.ViewModel. That is what these hooks actually need, and it fits any AndroidX view model without making everything share a payment superclass.

In this file I swap the import and the return type. The override only compiles if the parent base sheet's abstract getBaseViewModel() declares ViewModel too, so that base class needs a look. I also need to check that EditAmountViewModel is still a ViewModel subtype. PaymentRequestProvider still declares `() -> PaymentRequestBase` and a PaymentRequestBase factory, so its invoke override still needs a look. A compile of the whole module is the main check, plus a test that the sheet returns the same viewModel instance as before.